On the world map, tapping another player does nothing special: the player just walks to the tapped spot. There is also no way to start chatting from the map by typing. Players want a tap on someone else to open that player's menu (info, gifts, messages, friends and so on). They also want a typed letter on the map to open the chat line. Right now, interacting with other players means leaving the map.

Today a pointer press on the map that isn't a fishing-spot tap sets `player.target` to a new `HudButton` at the camera-adjusted point and starts moving. Nothing looks at which character sits under the tap, and the map doesn't react to typed keys. I'll add a hit test over `characters`. It skips `GameMidlet.player` and any character whose `ownerId` equals its `ticks`, which I take to be the people who live on the map rather than real players. The hit box runs 12 units either side of `posX` and from 44 above `posY` to 4 below it, roughly a standing figure, since `posY` is the feet. If the test finds someone, the tap opens `PlayerMenu.open(other)` instead of walking. The fishing-spot check still comes first, so fishing taps keep working. For typing, `onKeyPressed` hands the key to `ChatManager.type` with the network instance. I still need to check that BaseScreen's `onKeyPressed` signature matches, and that soft keys and arrows still reach wherever they go now.

PlayerMenu and the tabbed private chats are built alongside this. The test should tap Budi at `posY - 20` (scaled, minus the camera) and expect `MenuManager` as the overlay. It should also check that tapping empty ground still moves the player, and that the player's own figure never opens a menu.